The first time the Applications tab opens, it stays empty even when applications are stored locally. The list only appears on a later load, such as after a pull-to-refresh. The first load should show the stored applications right away, and it should do so even if the refresh fails.

In onLoadFinished, the first delivery only creates the EnquiryAdapter and attaches it to recyclerView. The data is put into `enquiries` and passed to adapter.setEnquiries only in the else branch, along with updateEmptyState. So the first list the loader hands over is thrown away. Search has nothing to filter from, and the empty state is never set. Nothing shows until a second delivery, and if the network refresh fails, that second delivery may never come.

The simplest fix is to keep the adapter creation guarded by `adapter == null` and run the data assignment on every delivery. I'm not going to defer creating the adapter to onCreateView. The lazy null check already works and is the only place the adapter gets built. swipeRefresh.setRefreshing(false) already runs on every delivery, so that behaviour stays. I'll update the comments on `enquiries` and in the method to match.

A test should open the tab for the first time with the server in maintenance and check that a stored enquiry's job title is visible in the list.